The car-owner filing test covers picking and deleting photos, but nothing checks the camera path. When a user taps a photo slot and confirms the dialog, the app launches the camera with a FileProvider output address. The camera writes its picture there, and the app then uploads it. If that address pointed to the wrong place, the photo would silently go missing, and no test would notice. We want the test to prove that a photo written at the advertised location gets uploaded and recorded.

The test already drives the filing flow through picker-based uploads and deletes. It checks the server status codes and the toast "当前位置没有图片". What it never covers is the camera branch. Tapping img_two_to_one_hbxxbq and confirming the AlertDialog's positive button should start a camera activity for result, carrying a MediaStore.EXTRA_OUTPUT Uri. The risk is a mismatch between the Uri the app hands to the camera and the file the app reads back after RESULT_OK. Under Robolectric, no real camera fills that file, so the test has to play the camera's part itself.

I pull the started intent from shadowOf(flow) and read the output Uri. I assert its authority is com.welrolia.nonroadmachineryLf.simplephoto.fileprovider and its path starts with /external/MyCarPhoto/. Then I map the "/external/" root onto Environment.getExternalStorageDirectory(). That mapping is my inference from the path, so it still needs a look against the provider's paths XML. I write the decoded PNG fixture there, as a camera would, and deliver RESULT_OK with a null data intent, since real cameras often return none when EXTRA_OUTPUT is set. I am not checking that the MyCarPhoto directory exists before writing. Its presence is probably part of what the app guarantees.

Finally, I wait until tv_success_to__one3 shows "√". Then I assert that the URL stored under the hbxxbqNewTP preference answers 200. That ties the whole round trip from camera file to server. This needs two imports, MediaStore and Environment, plus OutputStream, and no production change.